In the filter bottom sheet, unchecking the last selected recipient when app downloads are available leaves the app-downloads option disabled and its layout dimmed. It should be enabled and restored to full opacity once no recipients remain selected. Separately, Done should quietly dismiss the sheet in any host that is not SelectRecipientActivity, not crash.

In the unchecked branch of the recipient handler, the code sets `recipientsEnabled = recipientsHash.isEmpty()` and checks emptiness to reset `appDownloadsLayout.alpha` before it removes the recipient from `recipientsHash`. So when the last recipient is unchecked, the map still holds that entry, emptiness reads false, and the layout stays dim. The existing comment even admits this. The fix is to do the removal first, so both the flag and the alpha reset read the current selection. Moving the check later, or adding a size-equals-one special case, would be clumsier than simply reordering. I also need to rewrite the comment to match.

In `onDoneClick`, `activity as SelectRecipientActivity?` throws a ClassCastException when the host is some other activity, even though the comment says Done should just dismiss in that case. A safe cast with `as?` gives null there, and then `applyFilters` is skipped. Tests should check that unchecking the only recipient gives `recipientsEnabled` true and alpha equal to `enabledAlpha`, that unchecking one of two leaves it dimmed, and that Done in a non-SelectRecipientActivity host dismisses without throwing.